The upload receiver dispatches on a bare integer "opt" from 1 to 8, and the code that sends those broadcasts uses the same raw numbers. Task statuses are also raw integers. Nothing ties a sender's number to the receiver's case, so a mismatch goes unnoticed. Operations and statuses should be referred to by shared, readable names without changing behaviour.

Right now the receiver reads "opt" with a default of 0 and switches on literals 1 through 8. Each number maps to a handler: join, start, pause, resume, cancel, next-task, add-subscriber and stop. Senders pass those same literals. For example, startUploadTask sends 1 (join), cancel sends 5, and the finish path sends 6. Statuses are also bare numbers: 2 ready, 3 waiting, 4 start, 5 uploading, 9 fail. This is readable only through comments, and even those can drift. One comment says status 5 gates uploadingHttp, for instance. I'll give every opt and status a named constant in UploadConstants and use it on both sides, including the "nothing" default for opt. An enum would bring intent extras and switch mapping into play, so plain int constants keep everything as it is.

The values have to stay exactly as they are. Persisted statuses in the upload DB and the numbers published to JS callbacks probably depend on them. Values outside the known opts still fall through untouched. Every sender and status comparison must switch over together, and files that use the constants need the import. A small test should pin each constant to its current number and check that each opt still reaches its handler.